MenuScreen's helper objects, such as ratingManager and menuInput, are built with a null game reference, so anything they do through the game fails or misbehaves. They should receive the running game, the same one the screen itself is given.

In MenuScreen, the field game has no initializer. ratingManager (LevelProgress) and menuInput (Cameras) are field initializers that run before the constructor body, so whatever they capture from game is null. Giving game a value in its own declaration fixes this. Java runs field initializers in textual order, and game is declared just above those helpers, so they see the value. I use CrashtestHeroGame.instance for that value. The alternative is to move every dependent initializer into the constructor and pass the parameter. That would touch many fields, and I want to avoid it. The constructor probably still assigns game from its argument, and I need to check that this is the same instance, so the two never disagree.

This depends on CrashtestHeroGame.instance being set before any MenuScreen is created. If it is not, the helpers get null again, so the place where instance is assigned needs a look. SplashScreen has the same ordering bug. There, Cameras and GameState are built in the constructor, so they can simply take the crashtestherogame parameter. A test should construct MenuScreen with the game and check that ratingManager and menuInput hold that same non-null instance.